The image result fragment imports FacebookShare under the alias ShareUtils, which hides the real class it uses and misleads anyone searching the code. The fragment should refer to the class by its real name, with sharing behaviour left exactly as it is.

Right now the fragment pulls in com.ai.fly.share.FacebookShare under the alias ShareUtils. The lazy faceBookShareUtils property then builds it as ShareUtils(activity). The alias reads like a generic helper, and it sits next to the real ShareHelper and ShareIntents imports, so a reader can easily think some separate utility class exists. Searching for FacebookShare usages also only lands on the import line, not on the place where the object is created. I'm doing the same alias clean-up in another file, where DownloadInfo was imported as DownloadProgress, so this fits that pass.

The fix is to import FacebookShare directly and construct FacebookShare(activity) inside the lazy block. Behaviour doesn't change: the property is still lazy, and the note about onDestroy calling release still applies as written. I'll keep the property name faceBookShareUtils so other references in the fragment don't need to change. I should check whether the file still uses ShareUtils anywhere else, and rename those too if so. No new test is needed. A successful compile and the existing share flow are enough.